Refreshing one of our relation-level entities, such as a relation stand exception, a relation stand or a relation inventory order, also refreshes every entity it points to: the article, the stand versions, the relation, the batch type. Shared reference objects get reloaded from the database as a side effect. That costs extra queries and can throw away in-memory state other code is still using. A refresh should reload only the entity it was called on. While we are in these base classes, the repetitive setter and import boilerplate should get shorter without changing how setters behave.

Every `@ManyToOne` association in `RelationStandException` is declared with `cascade=CascadeType.REFRESH`, eagerly fetched and joined on a column. That covers `iArticle`, `iEndStandversion`, `iRelation` and `iStartStandversion`. So any refresh of a `RelationStandException` walks out to the referenced `Article`, `Standversion` and `Relation` instances and reloads them too. Those targets are reference data shared by many rows. Reloading them for every child refresh is needless database work, and it can silently overwrite fields on an instance another part of the application has just changed. The same cascade appears in `Relationstand`, `RelationInventoryorder` and the other entity base classes, so the fix has to go through all of them consistently.

I'll drop the `cascade` attribute from these associations and keep `fetch=FetchType.EAGER`, `targetEntity` and the `@JoinColumn` names as they are. With no cascade, a refresh stays on the owning entity and its own columns, plus whatever foreign keys it holds. I considered switching to lazy fetching or tuning the refresh call sites. Both change loading behaviour far more widely than needed. The cascade itself is the thing causing the unwanted propagation. One point still needs a look: whether any caller relies on refreshing a child to pull fresh article or stand-version data. If so, that caller should refresh the target explicitly.

The setters all share one shape. They read the old value into `lValue`, return early when `beforeSet` vetoes, assign the field, then call `afterSet` with the old and new value. I'll collapse this into one conditional. When `beforeSet` returns true, call `afterSet` with the field assignment as its third argument. The semantics are the same. The name and `lValue` are evaluated first, and the assignment expression yields `value`, so `afterSet` sees the same arguments as before. A veto still leaves the field untouched and skips `afterSet`. For the association setters, `lValue` still comes from the getter (`getArticle()` and so on), not the raw field, and I keep that. `setRelation` in this class keeps its current form for now. It behaves the same, so leaving it is harmless, though it is worth a second look for consistency.

The long list of explicit `javax.persistence` imports becomes a single wildcard import. The classes use a different subset of annotations; `Relationstand` also needs `OneToMany`. With the wildcard, each class no longer has to track exactly which ones it uses. Removing the cascade also leaves `CascadeType` unused, which the wildcard absorbs. I need to make sure no simple name in these files clashes with a type in `javax.persistence`. Single-type imports such as `Internationalization`, `AbstractBean` and `WeavedAttributeValueHolderInterface` take precedence over a wildcard anyway. The entity types are referenced fully qualified as `nl.zentator.bm.*`, so they shouldn't collide.

Nothing else about the mappings should move. `@Column` names, `@Temporal`, `@Version` and the identifier handling stay as they are, and no schema change is involved. `translate` and the other helpers are untouched.

A test should pin down the refresh scope. Load a `RelationStandException` along with its `Article`, modify a field on the in-memory article, and refresh only the exception; the article's modification must survive. Setter tests should cover both branches of `beforeSet`. On a veto, the field stays at its old value and `afterSet` is not invoked. On acceptance, the field holds the new value and `afterSet` receives the property name, the previous value and the new value.